The wallet picker in the PayUmoney checkout does not work the way the bank picker does, and it may not even build. It reads wallet names and the sticky letter index through members that do not match the current NetBank and index classes. Its close button and search box are also wired to helpers that only accept the bank dialog. Wallets should behave like banks: listed by name ignoring case, narrowed by a search, and closed with the keyboard hidden. Tapping a wallet should report it once, together with the list it came from.

Right now WalletListDialog builds its index letters and sorts with NameComparator from `item.name`. The NetBank objects appear to expose their name as `bankName`, which is also what the bank dialog's callers use. The dialog hides `stickyIndex.getStickyHeaderIndex().indexView`, but the header object probably calls that view `headerView`. It also passes `this` to DismissClickListener and SearchQueryListener. Both constructors are typed to BankListFragment and read `fragment.searchView`, and SearchQueryListener also reads `fragment.adapter`, so the wallet dialog cannot use them as they are.

I could copy both listeners into wallet-specific versions, but the logic is the same. Instead I'll widen DismissClickListener to take any DialogFragment plus the SearchView. SearchQueryListener will take only the SearchView and the BankAdapter it filters. While I'm there, I'll give its callbacks their real names, onQueryTextSubmit and onQueryTextChange, in place of the unclear `a` and `b`. BankListFragment's call sites then pass `this, searchView` and `searchView, adapter`.

One catch: the listener now keeps the adapter reference it was built with. I need to check that `adapter` is already assigned when the listener is created in each dialog. Otherwise the null check will quietly skip filtering forever. ClearFocusRunnable and DismissRunnable probably reach back through `fragment.searchView` or the fragment type, so they still need a look.

A Robolectric test should pin down several things:
- Both lists are sorted case-insensitively.
- Searching "baroda" leaves a single row.
- A double tap reports exactly one pick with its origin tag.
- The dialog is no longer added afterwards.
- The wallet dialog shows its title.